The Robolectric tests use AppLogin.waitFor to wait for asynchronous UI state: point balances, sign-in dialogs, share sheets, coupon lists and QA answers. That helper has nothing to do with logging in. Reaching for it in tests that only wait on screens is misleading, and the login helper now carries general test plumbing. The waiting helper should live in a neutral place next to the other shared test utilities. Every test should use it from there, so the login helper can stay about login. The tests must behave exactly as they do now.

Across the instrumentation-style Robolectric tests, every wait for asynchronous state goes through AppLogin.waitFor(label) { condition }. In the points test that covers the sign-in dialog plus a non-empty point count, the repeat visit reaching the same total, and the all and obtained history tabs having rows. The share, coupon and QA tests do the same for dialogs, toasts and adapter data. None of these waits need a logged-in session. The real cause is that the polling helper lives inside the login object.

I'm moving the wait into its own testing object, AppRun, and calling AppRun.waitFor everywhere with the same label and predicate. This beats copying small local loops into each test class, like QaTest's private item() layout helper that I'm also replacing with the shared row extension. I'm also not keeping AppLogin.waitFor as a forwarding alias, because two names for one thing would let the confusion come back. The AppLogin import stays in the points test, probably for the login call in its setup. Whether it is still needed there, and in every other file, needs a check so no unused import is left behind.

The semantics must not change. It has to be the same polling of the main looper, the same timeout, and the same failure message built from the label. Otherwise waits like "the refreshed list" in the coupon test or the same-day check in the points test could turn flaky. I need to find every other caller of AppLogin.waitFor, including any inside AppLogin itself such as smsLogin, and point it at AppRun. The existing suites are the test of this: they should pass unchanged, and a failing wait should still report its label.